The routine that opens the secure channel, covering the initialize-update exchange, session key derivation and the external authenticate command, no longer builds. It still uses the old key-set property access, the old APDU builder method names and the old way of running a command block through a transmitter. The surrounding SE code has already moved to the new forms. This routine needs to build against those same interfaces and send exactly the same commands, with the same key derivation inputs, so that card session setup keeps working while the rest of the module migrates.

Today the function reads `sessionKeys.logicalChannel` and `sessionKeys.aid` as properties when it derives sEnc, sMac and sRMac. It builds both APDUs with `cla`, `ins`, `p1p2` and `data` on the builder, and the initialize-update one also with `le`. It runs the external authenticate call inside `transmit.transmit { }` on an `UnencryptedRespondent`. The neighbouring code, including the key caching in `getScp03` and `EncryptedRespondent`, now calls `getLogicalChannel()`, `getAid()` and `getSelectCommand()`, so the key set probably exposes getters rather than properties. By the same migration the builder's methods are probably named `setCla`, `setIns`, `setP1P2`, `setData` and `setLe`. That means this file is simply out of step and will not compile.

My plan is a mechanical rename and nothing else. Each derivation keeps the same key source, the same header constant (`secondValue`, `thirdValue`, `fourthValue`), the same sAid and the same length of 16. The initialize-update command keeps CLA 0x80, INS 0x50, P1 from the caller, P2 0 and Le 0. External authenticate keeps INS 0x82 with the security level as P1. For the transmitter, I switch to `withTransmitter(transmit) { ... }`, which I take to be the scoped helper that other code now uses. It still needs a check that `executeCommand()` inside the block picks up that transmitter the same way the old member call did.

One detail I have to check: `EncryptedRespondent` appends `!!` to `getLogicalChannel()`, so the getter may return a nullable value. If `KdfUtil.deriveKeyWithHeader` takes a non-null array, the sEnc call here needs the same treatment, or a clearer failure. A test should pin down that the three derived keys and the bytes of both APDUs match what the old code produced for fixed challenges and fixed keys. It should also confirm that the external authenticate goes through the unencrypted respondent that wraps the new `EncryptInfo`.